When a cloud AI style is picked in the camera's effect chooser, the scan-type button cannot show the style's own picture from the server, because the style id is stored where the picture name belongs. The chooser also cannot mark effects as Pro. Styles should show their server thumbnail, keep their style id, and carry the Pro flag so the chooser can badge them.

Today getData turns each non-title store item into an EffectInfo and puts item.styleId into drawableName. ScanType then reads its styleId back from drawableName and also uses drawableName as the icon name. One field is doing two jobs, so there is nowhere to keep the item's thumbImageUrl, and the item's isPro is dropped completely. I want to give the style its own slot. The path field is free for cloud items because only built-ins use it for the effect folder, so styleId goes into path and drawableName takes thumbImageUrl. ScanType then reads styleId from path, with orEmpty in case it is null. Adding a separate styleId field to EffectInfo would be the other route, but reusing path keeps the parcel layout almost unchanged.

isPro does need a new EffectInfo field, written and read at the end of the parcel so the order matches. Where it feeds the badge, probably refreshScanTypes, still needs a look. Tests should pin down three things. A style's thumbnail loads through Glide into the button. When the server has no picture, the button keeps its size with no image. And any test that picks an effect the lists now mark Pro should pick a free one instead.